JedAIDatabaseHelper cannot currently be used where the core's cluster code expects a cluster database. That means clustering logic either cannot reach the app's stored data or depends on the concrete helper. The helper should be usable wherever a cluster database is expected.

JedAIDatabaseHelper is an open class injected through its constructor. It extends a base helper built from the contract views and columns, and it already uses pieces from com.fenronor.jedai.core.internal such as Report and co. It does not implement ClusterDatabase, so code in the core that works against that abstraction cannot be handed this helper. I could write a separate adapter class that wraps the helper. Making the helper itself implement ClusterDatabase is simpler: the dependency-injection setup probably only needs a binding from the interface to this class, and callers keep receiving the same instance.

The methods ClusterDatabase declares still need a look. Any it requires that the helper, or the base it extends, does not already provide have to be added in this class. A test should check that the helper is accepted as a ClusterDatabase. It should also check that cluster operations read and write through the same tables and views the helper already manages.